The SDK OAuth URL request in AccountApi builds its address from a host prefix written directly into the method. That prevents pointing the SDK at another environment. The URL should come from the project's shared endpoint configuration, the same way other requests get theirs.

Right now the OAuth-URL request sets a local prefix to a fixed accounts host and a separate path, "/client/sdk-oauth-url". It stitches them together just before HttpHelper.appendQuery adds the signed data parameters. Because the host lives only in this method, switching environments or regions means editing this call site. It could also drift from whatever the rest of the SDK uses. I'll move the full URL into NeoUrl behind an accessor and have this code take the complete address from there. The later concatenation then goes away, and appendQuery works on the full URL directly. Keeping prefix and path separate but reading only the prefix from config would be possible. It still spreads URL knowledge across two places, though.

NeoUrl needs the new sdkOauthUrl method, and it probably should reuse whatever base-host setting it already has. I should check that the returned value is absolute, since nothing here prepends a host anymore. A test should confirm that the logged/requested URL equals NeoUrl's value plus the query string, with the path segment intact.